On the repair-cost diagram, putting a cost on a region disturbs the drawing. After choosing a cost (for example the front bumper paint) the diagram is redrawn, but the region outlines are not laid over the picture the way they were the first time, so they no longer sit on their regions and taps may stop matching what the user sees. After a cost is put, the diagram should look exactly as before except for the new cost's marker at the tapped place. This needs a test that compares the rendered diagram before and after the change.

When a cost is chosen, the list of costs grows and the diagram view takes a new set of areas. In the view's setup, a fresh VectorMasterDrawable is built from costView.getAreas(price) and kept in this.drawable. On the first load, the overlay is built from that drawable, with its outlines and tap regions scaled to the laid-out picture. When the view is set up again after a cost is put, though, nothing rebuilds the overlay for the new drawable. The overlay canvas from the first pass is still there, but what is drawn on it probably no longer matches the new drawable, so the outlines land off their regions.

The fix I want stays inside that setup step. Once the new drawable exists, and only if overlayCanvas is already non-null, I call rebuildOverlay(this, new RectF(overlayCanvas.getClipBounds())). The clip bounds of the existing canvas are the rectangle the first build used, so the new drawable and its tap regions are placed the same way as the first one. On the very first setup overlayCanvas is null, and the normal load path builds the overlay, so the null check avoids building it twice or against no size. I considered waiting for the image-load callback to fire again. But the picture does not change, only the areas do, so rebuilding right away against the known bounds is more direct.

The test needs to check how the diagram is drawn, not just its state, so it runs with GraphicsMode NATIVE and renders the page into an ARGB_8888 bitmap through a Canvas. To reach the page, I move the pager logic out of tap into a helper. It selects the area's view type, waits until the page exists with a display rect of non-zero width, and returns the FreArgusViewUi. Both tap and the new test use it.

The test opens the activity, draws the FRONT_BUMPER page, taps at 833/750 thousandths, and chooses "Peinture pare-chocs avant". It waits until the RecyclerView item count has grown by two, because the new cost brings its own row and a row for its section. That wait also makes sure the views have been redrawn before I capture the second bitmap. Then it compares every pixel. Any pixel that differs must lie within a reach of the marker point, computed from the same display rect at 0.833 and 0.75. I set the reach to four times ViewUtils.dpToPx of 5 so that the marker and its antialiasing fit inside it, while an outline drawn at the wrong place would still fail. The assertion message gives the coordinates of the first stray pixel.

While the choice dialog is open, I also assert that the CANCEL button's right edge is left of the OK button's left edge. The test waits until cancel has a width first, so it does not read the layout before it is measured. This pins down that the two buttons do not overlap.

One edge case is that the display rect could shift between the two drawings. That would make every pixel differ and the test would fail loudly, which is the right result, since the diagram should not move. Another is the marker's exact size. If it ever grows beyond the reach, the test would flag it, and the reach would need another look.